Across the project, view lookups still carry explicit casts such as (TextView) and (ViewGroup) on findViewById results. Newer SDKs make findViewById generic, so these casts are redundant and the IDE warns about them. The code should compile without the noise, and behaviour should not change.

In JFeatures, the features box inflates R.layout.features into the view found at R.id.scf. It casts that lookup to ViewGroup, then casts the R.id.hd lookup to TextView. With the generic findViewById, the target type is inferred from the assignment or the parameter. inflate's root parameter is a ViewGroup, so inference picks it. box is probably declared as a TextView, so the second cast is inferred too. Once the casts are dropped, the ViewGroup import has no other use in this file, so it goes. The try/catch fallback to a bare TextView stays unchanged. It still covers a failing lookup or inflate, and a type mismatch would still surface as a ClassCastException inside the try.

The same cleanup runs through the other classes: the fragments, adapters, JHome, JShareSMS, JComImgSh and JAishwarya. I'll also drop the fully qualified android.app.AlertDialog and android.view.View names where an import already covers them. No real test is needed beyond building and opening the features dialog to confirm the text still renders and links still work.